The exercise button composables (check/reset, finish/reset, submit) type their callbacks and internal click and restart handlers with short, unclear names for the unit type, the lambda base class and the two-argument function interface. The neighbouring countdown, level-test-result and exercise screens are moving to the standard Kotlin runtime types. This file should follow so the signatures match those callers and read clearly. Button behaviour must stay the same: the same taps fire, the close button still falls back to finishing the activity, and recomposition restarts still work.

Today `CheckOrResetButton`, `FinishAndResetButtons` and `SubmitButtons` take their tap callbacks as `ll.a_2<yk.t_2>`. Every local handler class (`CheckAnswersAction`, `ResetAction`, `FinishAction`, `CloseAction`, `SubmitAction`) extends `ml.m_2` and passes its arity to `super(0)`. The restart blocks (`CheckOrResetRestart`, `FinishAndResetRestart`, `SkippedSubmitRestart`, `SubmitRestart`) extend the same base with `super(2)` and implement `ll.p_2`. Each one returns `yk.t_2.a` as its unit value. It is unclear what those names stand for, and nothing in the file explains them.

The sibling screens (`CountdownScreens`, `ExerciseScreens`, `LevelTestResultScreen`) are switching at the same time to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Function1` and `Function2`. If this file kept the old unit type in its public parameters, its signatures would no longer line up with callers that now build `ll.a_2<kotlin.Unit>` callbacks. Callers elsewhere that pass callbacks into these buttons probably need the same update, and I still need to look at them. So I plan to make the same substitution here: `yk.t_2` becomes `kotlin.Unit` and `yk.t_2.a` becomes `kotlin.Unit.INSTANCE`. The base class `ml.m_2` becomes `Lambda`, and the two-argument `ll.p_2` becomes `Function2`.

I am deliberately keeping `ll.a_2` as the zero-argument interface. Every handler overrides `F()`, and callers invoke `.F()` on callbacks, for example `tapped.F()` inside `CloseAction`. Replacing it with `Function0` would also mean renaming that method to `invoke` at every call site across the project. That is a larger, riskier change, and the other files do not make it either: they keep `ll.a_2` and `ll.q`. The `ml.l_2.g` parameter checks also stay as they are. The arity values passed to `super(...)` must stay exactly 0 and 2, because the base class relies on them to report the function's arity.

`CloseAction` needs the most care. It declares a local `tapped` and a local `result`, which both change to the new types. If the close data is present and its `closeButtonTapped` is non-null, it runs that callback and sets `result` to the unit instance. Otherwise `result` stays null, which is the case the comment describes: data present but no callback. After that, `activity.finish()` runs, probably only when `result` is null. That null check must keep working with `kotlin.Unit` exactly as it did before, and the method still returns the unit instance in every case.

The restart blocks re-call their composable with the captured arguments and `r1.c_2.C(changed | 1)`. Those calls stay the same; only the return value and the supertypes change. `SkippedSubmitRestart` in the skipped-composition path and `SubmitRestart` at the end of `SubmitButtons` both need the update so neither path is left on the old types. The public signatures of `FinishAndResetButtons` and `SubmitButtons` also change their `finishButtonTapped`/`resetButtonTapped` parameters, alongside `CheckOrResetButton`.

Compilation across all the touched files is the first check, since a mismatch between callers and these signatures shows up there. Beyond that, a test should cover the following. Tapping check, reset, finish and submit each invokes the matching callback once. The close button runs the custom callback when one is supplied, and finishes the activity when the close data or its callback is missing. Invalidating a scope re-runs the composable with the same arguments and does not fail on the handler's return value.